When exporting the command line to a file, a failed write goes unnoticed. The error is only traced and the dialog closes as if the export worked. The user should see an error message and the dialog should stay open, so they can fix the path and try again.

Right now okPressed either copies the export to the clipboard or writes it to expFile through a PrintWriter wrapped around a FileOutputStream. When the stream cannot be opened, the exception is caught and passed to Trace.error, and then super.okPressed() runs anyway, so the dialog closes. There is a second, quieter gap. PrintWriter never throws on write errors; it only records them internally. A failure partway through print or flush is therefore lost completely and never even traced.

I'll call out.checkError() after flushing and keep the result before closing. If it reports a failure, I call setErrorMessage with a translated message via I18n._s and return early so the dialog stays open. The catch block gets the same message and the same early return, and it still traces. Swapping PrintWriter for a Writer that throws is another option, but checkError fits the code with the smallest change. It also means the clipboard path stays as it is.

A test should aim at an unwritable path, such as a directory or a missing parent folder. It should check that the error message appears and that the dialog does not close. A successful write should still close the dialog normally.